A CirclySeekBar whose layout sets its progress colour to white does not draw a white arc. It draws the start-to-end gradient instead. White is an ordinary colour for this widget, and a white track is likewise treated as "no track" when it should be drawn. Both white settings should render white. The gradient should remain the default when no progress colour is given.

At present, onDraw uses -1 as a sentinel in two places. When roundColor is -1, the background ring is skipped. When roundProgressColor is -1, paintShader gets a LinearGradient from progressStartColor to progressEndColor across the width. The trouble is that -1 as an int is exactly Color.WHITE (0xFFFFFFFF). A white track, which is also roundColor's field default, is never drawn, and a layout asking for a white progress arc gets the gradient. Even the field default for roundProgressColor is Color.WHITE, so the gradient only happens by accident.

I plan to move the sentinel to Color.TRANSPARENT, which is 0. A fully transparent ring or arc would draw nothing visible anyway, so giving it the "unset" meaning costs nothing. roundProgressColor will default to TRANSPARENT so the gradient stays the default. roundColor keeps its white default, which means the track now appears. That is the intended behaviour for rings on dark backgrounds. I still need to check the attribute-reading code: it should fall back to these field values and not pass -1, and callers that relied on -1 need a look.

The test should draw the view over black and count white pixels in two cases. One is a ring from the month report, which shows its white track. The other is a ring built with roundProgressColor #FFFFFF and a black track, which must draw its arc white.